The Plex token poller names its PlexPin constructor parameter `pollConfig`. That name suggests polling settings, not the PIN being checked, so readers misread what the poller holds. Rename the field so it plainly says it is the PIN whose status is checked until a token appears.

PlexTokenPoller takes a PlexLoginService and a PlexPin. The PlexPin is stored as `pollConfig`, but the code never uses it as configuration. Inside run(), its `id` is passed to `service.plexClient.checkPinStatus` on each attempt, and the poller waits for the returned pin to carry an `authToken`. The spacing and attempt count come from the code, not from this object, so the name points readers the wrong way. Renaming the private property to `pin` matches its type and its job, and it reads naturally next to `updatedPin`.

The property is private, so inside this class only the `checkPinStatus(pollConfig.id)` call needs updating. Any caller that passes the argument by name, `pollConfig =`, would break, so callers still need a look. Behavior does not change: the same id is polled and the same null-token check continues the loop. Any existing tests should pass unchanged. No new test is needed beyond making sure construction sites still compile.